The app-action dialog doesn't build or run as it stands. Its `@BindView` fields name no view id, so the bound fields aren't tied to any layout view. The icon-loading path relies on an image request type that doesn't exist in the project. The dialog should bind its unlock button, app icon and progress bar to their layout views, and show the tapped app's icon with a placeholder while it loads.

Right now `ClickAppActionDialog` declares `btnLockUnlock`, `imvApp` and `mProgressBar` with bare `@BindView`. That doesn't compile against ButterKnife, which needs an id. The generated binding looks them up by `R.id.btn_unlock`, `R.id.imv_app` and `R.id.progressbar`, so I'll put exactly those ids on the annotations to keep both sides in step. The icon path builds an app-icon URI from `appId` and passes it to `ImageLoader.with(...).load(...)`. It types the result as `ImageRequest`, and I'm replacing that with Glide's `RequestBuilder<Drawable>`, because `ImageLoader.with` now returns a Glide `RequestManager`. That manager has an app-icon model loader registered for `Uri` to `Drawable`, and `load(Uri)` yields `RequestBuilder<Drawable>`. I'll keep the existing thumbnail and placeholder calls and the cast before `into(imvApp)`, and just retype them.

Other files need matching fixes. The view binding moves to ButterKnife's `Utils` and `DebouncingOnClickListener`, and `EmptyView` gets real ids and `R.styleable`. A test should check that a missing package fails the load, and that the placeholder stays. The settings-app branch that goes through `AppIconUtils` also probably needs a check.